The activity that shows a shipment's details (status, the products sent, and the logistics timeline) is full of explicit casts on every view lookup, such as casting the result of getView or findViewById to TextView, LinearLayout or ImageView. These casts are now redundant, add noise, and make the build flag them as redundant. We want the view lookups in this screen written cleanly without the casts, in line with the same cleanup across the other activities. Behaviour must stay exactly the same.

Right now initView fetches tvStatus, llSelProduct and llWuLiuDetail through getView and casts each result. The loop that builds the logistics timeline inflates item_wuliu_info and casts findViewById results for tvTime and tvWuLiuDetail, and the product list loop inflates item_send_product and casts lookups for ivPic, tvTitle and tvKucun. These casts only made sense when the lookups returned a plain View. With findViewById returning a generic type on newer SDKs, and getView in BaseActivity probably being generic as well, the target type is inferred from the assignment. That makes the casts redundant. I still need to check getView's signature to be sure it compiles without them.

The fix is to drop the casts and leave every lookup as it is. I do not want to introduce view binding or change how the item rows are built, because this is meant as a mechanical cleanup that matches the same treatment in SignActivity, SuCaiZhongXinDetailActivity, SLKQrCodeActivity and StoreDetailActivity. The line lookup already assigns to a plain View and needs nothing. One edge case is that a generic lookup still does an unchecked cast at runtime. A wrong id or layout type would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast, so the failure behaviour is effectively unchanged.

Nothing else in the file needs to change. The inflate calls, the reverse iteration over the logistics list, and the setText and Picasso calls stay as they are. For testing, it is enough to compile and then open a shipment detail screen. Check that the status, the product rows with image, title and stock, and the timeline entries still render.